The virtual card DAO is hard to read and maintain. Its database handle, query object, cursor helper and transaction steps are all called through short, meaningless names, so nobody can tell at a glance which call starts a transaction, which one commits it, or which one releases a statement. The card model is also imported from a package that no longer matches where entities live. I want this DAO written against the standard Room and SQLite API names and the current entity package. Behaviour must stay exactly the same. That way the code can be reviewed, debugged and changed with confidence.

Today the DAO stores its database as an `s_2` and drives it through `b()`, `c()`, `q()` and `l()`. It inserts through the adapter's `f(...)`. It builds its one read query with `u_2.d(0, sql)` and runs it with `t7.a_2.H(database, statement, false)`. It looks up columns with `t0_2.v(cursor, name)` and frees the statement with `e()`. Going by where each call sits, these are the usual Room steps. `b()` asserts that the caller is not inside a suspending transaction, `c()` begins the transaction, `q()` marks it successful, `l()` ends it in the finally block, `v` is a column-index-or-throw lookup, and `e()` releases the pooled query. The logic is fine. The problem is that the names give no help, which makes the transaction handling and resource cleanup hard to check.

I map each opaque call onto its named equivalent on `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and I type the field as `RoomDatabase`. One option is to leave the calls alone and add comments. That would not stop someone from misreading `q()` against `l()` later, and the sibling DAOs, the insert adapter and `AppDatabase_Impl` are being moved onto the same vocabulary. This class should match them, or the codebase ends up with two dialects for one database layer.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `d(0, sql)`. The count stays 0 because the query has no bind parameters. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null. The current three-argument call has no such signal, so null keeps the behaviour. The insert path must keep its exact order: assert, begin, insert, mark successful, and end the transaction in `finally`. That way a failing insert still closes the transaction without committing. On the read side, the cursor close and the statement release must both stay in the `finally` block.

The query semantics do not change. `order by 1 desc limit 1` still sorts by the first column, `mifareId`. The result is therefore the card with the greatest id, not the most recently inserted one, and I keep the comment that says so. When the table is empty, `moveToFirst()` is false and the method returns null. Callers already have to handle that case, and nothing here changes it.

Other code has to move with this class. `QrCardInfo` is now imported from `entity` instead of `app.model`, so every other reference to the model needs the same update, and I still need to check which references those are. The insert adapter now extends `EntityInsertionAdapter`, binds through named statement methods, and calls `super(database)` without the extra `1`. I need to confirm that its `insert` is what this DAO calls now instead of `f`. `AppDatabase_Impl` now builds its open helper through `RoomOpenHelper`, and the DAO constructor still receives it as `AppDatabase`.

A test should insert a card, read it back through `getLatestVirtualCard`, and check all seven fields. It should insert two cards and show that the one with the larger `mifareId` comes back even if it was inserted first. It should read from an empty table and expect null. It would also help to show that a failed insert leaves no row behind, which proves the rollback path still works.